Several field names in the curling match code don't say what the fields hold. Examples are "player" for the stone in play and "myTotal"/"otherTotal" for the red and yellow totals. Rename them after their meaning so the code is readable, and keep the curling test passing against the new names.

MatchScreen keeps the stone currently being thrown in a field called player. It keeps the team totals as myTotal and otherTotal, and the per-end scores as myScores and otherScores. The other names are just as vague: cursorX, cameraX, isFiring and popupX. Stone uses position and flightTime for its x and along-sheet coordinates. MoveChooser has phase and pocketX. I'm renaming all of these after what they hold: currentStone, redTotal and yellowTotal, redScores and yellowScores, sweeperX, sweeping, posX and posY, spinLevel, throwNumber and pivotX. Game behaviour stays as it is.

The curling test reads private state by name through Boot.get and Boot.num. A rename therefore breaks it at runtime, not at compile time. It has to look up "currentStone" instead of "player", and compare "redTotal" against "yellowTotal" instead of myTotal against otherTotal. "aiTurn", "scoreImage" and the public state and visible fields keep their names, so those lookups stay. The test should still check three things: the match ends with state 5, each side throws at least five stones, and the totals differ. I also need to look for any other reflective lookups in the project that use the old names.